The holistic dashboard (WWAndyApp) cannot be reached in the app. After login, a member whose orientation is complete always lands on the daily tracker, and nothing else opens the dashboard. Our tests have to start it by hand, so they cover a screen that no real member can get to. The dashboard should open after login for members its server-side rollout reaches, and other members should still get the tracker. The jobs that check the dashboard's panels and the carrying over of visitor favourites at login should reach it the way a member would.

Right now the application's start-screen choice in WWApplication sends a member to GettingStartedActivity when orientation is unfinished. Otherwise it always returns WWDailyTracker. WWAndyApp is not a destination anywhere in that choice. So job54_dashboardPanelsShowPointsWeightAndProfile fires an Intent at WWAndyApp from the tracker, and its comment says nothing in the app starts it. AccountJobsTest does the same for the favourites-copy job, and its class doc carries the same note.

The app already has a feature manager driven by server configuration, and the dashboard is plainly a rollout feature. So the natural gate is getFeatureManager().hasFeature(Feature.HOLISTIC_DASHBOARD) in the post-orientation branch, falling back to WWDailyTracker. I could add a menu entry or a settings toggle instead, but the server-controlled rollout matches how other features are switched on. It also leaves members outside the rollout exactly where they are today.

The test side is the tricky part. The feature manager is a static that lives for good. It caches the configuration it last read along with a "lastUpdate" time, and only reads again a day later. Turning the feature on at the replacement server is therefore not enough by itself. The test also has to clear "lastUpdate" in the "config" preferences so that the login reads the configuration fresh. I'll widen the existing featureOverrides helper into featurePreferences(name) so it serves both "override" and "config", and make it reachable from CalculatorWeightJobsTest. Both tests call ReplacementServer.rollOut("HOLISTIC_DASHBOARD", 100) and clear "lastUpdate" before logging in. In a finally block they clear it again, so the next start reads the server's own configuration instead of the rolled-out one. I still need to look at whether rollOut leaves server state behind that another test would notice, and whether the server needs a reset too.

Edge cases: at 100 percent every member is in the rollout, so the member should deterministically land on WWAndyApp. Partial percentages are not pinned here. Once the login reaches the dashboard, prompts can appear on it that the old tracker path used to dismiss. The push-enable dialog is one, so job54 runs prompts(host) before it reads the visible texts. The favourites test drops its explicit tracker wait and push-dialog dismissal and waits for WWAndyApp directly. I should check that the copied-favourites message still shows there without any prompt getting in the way.

Both tests should pin down that a real login through host.login("member", "member1") lands on WWAndyApp with no manual startActivity. The panel values and the photo load must stay as asserted before. The Intent import and the "started directly" doc note go away.